The Wear OS intro screen is out of step with the other wearable setup screens. Its top bar and continue screen use a different layout and strings, so the setup flow looks and behaves inconsistently. The intro should use the same top bar and continue-screen layout as the rest of the wearable setup, including an explicit call-to-action label. Its continue button should be unusable while loading. The second-item hint should appear only when more than one wearable OS is supported.

Today IntroContent passes ContinueScreen an isLoading flag, a description list, a hint id with a separate showHint boolean, onContinueClicked and onBackClicked. All its strings come from strings.resources.R. IntroScreen's Scaffold uses its own IntroTopBar. I want the intro to use the shared wearable pieces, the same way the Wear OS setup screen now gets its top bar from WearableTopBar. To fit ContinueScreen's parameter set, I map the old arguments across. Loading becomes continueEnabled = !isLoading. The descriptions become infoTexts. There is no subtitle. The hint and its flag fold into a single nullable footnoteId, using takeIf on multipleDevicesSupported, so that no hint id is passed when only one OS is supported. The button label is named explicitly with mband_intro_cta. The string ids move to the app's com.talratix.guarda.R, so I still need to check that intro_wearable_title, both item descriptions, the hint and mband_intro_cta all exist there.

For the top bar I use WearableTopBar. Its onBack is an IntroFinishFunction remembered on the viewModel, while the system back stays on IntroBackFunction through BackHandler. I need to look at what IntroFinishFunction does, so that the two back paths are distinct on purpose. IntroTopBar is probably unused afterwards and should be checked for removal. Tests should check three things: the footnote is absent when multipleDevicesSupported is false and present when it is true; continue is disabled while loading; and cancel calls onCancelClicked.